Several screens set view colours with bare integer literals, such as a zero background on the swipe-refresh containers or a raw hex for white text. These literals hide intent and are easy to misread. The same colours should be expressed with named Android colour constants, and nothing should look different on screen.

In this activity both swipe containers, mSwipeLayout_grid and mSwipeLayout, call setBackgroundColor(0). The comment above the grid one already explains that zero is fully transparent so the theme background shows through. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and removes the need to know the ARGB encoding. I'm keeping the existing call rather than trying another approach, such as clearing the background drawable, because that could alter behaviour. The only aim is readability.

The same pattern appears in other fragments and activities: FriendFinderFragment, FeaturedFeedFragment, the load-more progress in LiveVideoCommentListFragmet, and 0xFFffffff text in BaseChatActivity, which becomes Color.WHITE. Files that don't yet import android.graphics.Color need that import. This file probably already has it, but I still need to check. There's no behaviour to test beyond confirming the build compiles and the screens look unchanged.